The survey's informational poll step does not build against the project's libraries. It imports `tn.Observable`, `LifecycleEvent2` and an `app.errors` error handler, and it calls methods with unclear short names such as `i`, `G0` and `C0`. It also reads the element's message from a `text` field. The step should compile against RxJava's `Observable`, RxLifecycle's `FragmentEvent` and the shared error handler that the other survey fragments use. Its behaviour should stay the same: the HTML title is shown right away, and the content elevation follows the scroll position.

Today `InfoFragment` renders the element's HTML with `HtmlCompat.fromHtml` using the legacy flag 0 and sets a footer string. It then observes `ScrollEndObserver` until `DESTROY_VIEW` and lifts `contentContainer` by `hideDistance` unless the scroll has reached the end. The intent is clear, but the calls go through names the real APIs do not have. `i` and `G0` sit where Rx's `compose` and `subscribe` belong, and `C0` sits where `ViewCompat.setElevation` belongs. The imports point at `tn.Observable` and `app.lifecycle.LifecycleEvent2`, and the sibling fragments are moving off those names too. The element field `text` is probably not what the poll element actually exposes. The other survey fragments read `name` for their captions, so I'll do the same here.

I'm mapping each call to the library API it clearly stands for rather than adding adapters for the odd names. Wrappers would only keep the unclear vocabulary alive. `ZipCodeFragment` and `FormFragment` already follow the same `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` then `subscribe` pattern, so matching it keeps the fragments consistent. The error handler moves to `errors.DefaultErrorHandler`, and `forContext` should still exist there. That needs a look, because `FormFragment` calls `errorHandler` on the same class.

A few behaviours must survive the change. The subscription still ends at `DESTROY_VIEW`, so the callback never touches a destroyed `contentContainer`. `applyScrollFade` still takes a boxed `Boolean`, and the existing comment notes that a null would throw on unboxing. The int `hideDistance` still widens to a float elevation. A test should check three things: the title renders from the element's `name`, elevation is 0 when the scroll reaches the end and `hideDistance` otherwise, and no emission after view destruction reaches the view.